In the screen for picking image poems to add to a book, the list shows stale visuals as you scroll. Text that was shrunk for one poem stays small when that row is reused for another poem. Text that was moved to a custom position stays offset for poems that should sit in the default spot. The "selected" marker sometimes shows on the wrong poem, because the membership answer for an earlier poem lands after the row has been reused. Each row should always show its own poem's size, position and selection state.

Right now onBindViewHolder in SelectImagePoemsAdapter only changes the poem text's size when a smaller size is called for. It computes a new sp value and calls setTextSize. The container's position is likewise only changed when custom coordinates exist, by calling setX/setY inside a post. Neither branch has an else. Because RecyclerView reuses holders, whatever the last bound poem left behind carries over to a poem that needs the defaults. Separately, BookItem.hasPoem answers through a callback that writes V.c(holder.selectedCon, hasPoem) without checking anything. A late answer can land on a holder that now shows a different poem.

For the text size, I want the layout's own default rather than a hardcoded number. So I capture holder.imagePoemTxt.getTextSize() in onCreateViewHolder, before any bind can change it, and store it in a field. Every holder inflates the same layout, so overwriting one field per creation is fine. getTextSize returns pixels, so the reset has to use COMPLEX_UNIT_PX, not SP, or the size would be scaled twice. For position, the custom branch uses setX/setY, which in effect set the translation relative to the layout position. Resetting translationX/Y to 0 brings the view back to where the layout puts it, with no need to know its left/top. I do this inside post as well, so it runs in the same order as the custom branch and doesn't race an earlier pending post.

For the async marker, the callback checks holder.getAdapterPosition(). It drops the answer if the position is NO_POSITION or if dataList at that position is no longer the same poemImageItem. Comparing by reference keeps this cheap and exact. The tap handler already uses the synchronous hasPoem, so it needs no change. The marker may briefly keep the old state until the right answer arrives. Whether to clear it up front is worth a look.

Tests should scroll a list that mixes shrunk, repositioned and default poems and check that reused rows come back to the default size and placement. They should also delay the hasPoem callback past a rebind and confirm the marker follows the poem now shown.